The theme's color constants use lowerCamelCase names such as ink and neon, which breaks Kotlin's PascalCase convention for top-level color constants and probably sets off lint warnings. They should follow that convention across every screen and component that uses them, with no change in appearance.

This row content shows the current list's emoji and name, drawn in the theme's ink color at 14sp. When no list matches, it shows a grey "收件箱" instead. The color comes in through an import of com.evveza.itodo.ui.theme.ink. Once the theme constant takes its PascalCase name, that import and the single use in the Text call have to become Ink. The grey fallback is a literal Color and does not change.

A rename like this only holds if every consumer moves with it. The same import swap probably goes into the other row labels, the tag name, the sort and scope titles, the habit form and the settings screen, and neon becomes Neon the same way. I would not keep a lowercase alias, because it would carry the old naming along. The real check is that the project compiles with no unresolved references left. A screenshot test could also confirm that the colors still render the same.